Temporary "J10DBG" debug output is still in the sign-up and verification code, including SwitchConsumer's controller request. It prints every success, completion and error, with full stack traces, to standard output. Remove all of it so the flow runs quietly and errors go only through the normal logger.

In SwitchConsumer the controller request Maybe gets a doOnEvent hook before doOnError(new LogErrorConsumer(logger, 0)) and onErrorComplete. The hook prints "J10DBG ctl" with the value and error and dumps any throwable's stack trace to System.out. It was tracing aid only. Errors are already logged through LogErrorConsumer, so for errors the hook only duplicates that output on stdout. Dropping it leaves the chain as doOnError, then onErrorComplete, then flatMapCompletable with DispatchFunction(28). That keeps the existing comment true: errors are logged before mapping. I remove the hook outright rather than routing it through the logger, because the logger already covers errors and success values do not need tracing.

The same tracing has to go everywhere it was added. That covers SignUpController's pipeline and channel Maybes (including the doOnComplete "chan empty" print), SendCodeFunction, ResponseAction, and CodeVerificationStep.onEvent. It probably also covers other files, so a project-wide search for "J10DBG" is needed. No behaviour should change. A test can check that an erroring request is still logged once and completes without reaching the mapper.